In the buy record list, the audit status label is colored by status: orange for 3, the main color for 1 and red for 2. Any other status never resets the color. A recycled row can therefore show an unrelated status in the orange, main or red of whatever item used the row before. Rows with other statuses should always show the label's normal default text color.

In the adapter's convert method, the buy_type TextView gets a text color only when getIs_audit() is 3, 1 or 2. There is no fallback. Rows are recycled, so a view that once held an audited item keeps that color when it is bound to an item with any other status. The existing comment even describes this behavior. The fix is to restore the view's own starting color in the missing else branch.

I don't want to hardcode a default color, because that could drift from whatever the layout defines. Instead, the first time I see a given TextView, I capture its getTextColors() ColorStateList and store it in a tag on the view, keyed by R.id.buy_type. I only store it when the tag is null, so later binds can't overwrite it with a color that was already changed. The else branch then reapplies that stored ColorStateList. I'll also update the comment. A test should bind a status-1 item to a view and then rebind it to a status-0 item, and check that the text colors match the layout's original colors.